The row-parsing code in SalesExecutiveCompanyListActivity, and in the city, product and sub-territory lists, casts each row to a raw LinkedHashMap and then casts every value to String. This is noisy and unchecked, and the compiler cannot flag a mistake. The rows should be read as typed string maps, with the same defaults for missing fields.

Today each loop does `((LinkedHashMap) mData.getmRow().get(i)).get("UserID")` and then casts the result to String before Integer.parseInt or setUserName. The double cast exists only because the row element type is raw or Object. Once getmRow on the data holder is typed as a list of string-keyed, string-valued maps, every cast becomes redundant. The LinkedHashMap import also goes unused. I'll drop both casts here and in the other list screens that share the pattern.

Behaviour should not move. A null UserID still becomes -1, a null UserName still becomes "". A non-numeric UserID still throws NumberFormatException from parseInt. One difference: a non-String value from the parser used to fail at the explicit cast. Now it would fail wherever generics insert the implicit cast. The deserializer probably yields strings already, and I should still check that. A test should pin the -1 and "" defaults and the parsing of numeric ids.